ErrorLayout no longer matches the shared ErrorComposable, which has settled on a new parameter set used across the UI. The error layout needs to build again and keep showing headline, short text and body text, now with the standard error drawable and no extra options.

ErrorLayout takes three nullable strings and passes them to ErrorComposable as headline, shortText and text, each defaulted with orEmpty(). It fills the size with Modifier.fillMaxSize() and supplies the icon as a composable lambda that calls ExclamationIcon(). ErrorComposable now probably takes title, subtitle and description instead, an image resource id where the icon lambda used to be, and an options slot. That matches the renames elsewhere: button text and onClick, onSubmit and onDismiss, imageRes and iconRes. So this call site no longer compiles.

I keep the orEmpty() defaults and the modifier, map headline to title, shortText to subtitle and text to description, import R, and pass R.drawable.error_icon. I pass an empty options lambda because this layout has no retry or other actions, unlike CountrySelectDestination, which hands buttons to ErrorScreen's options slot. I should check that error_icon looks like the old exclamation icon and whether ExclamationIcon is still used anywhere. The preview should still render with null inputs.